The contextual selection menu's staleness check sometimes gives the wrong answer. It relies on the fragment's own attachment flag and a cached root-view reference, and these can drift from the fragment's real lifecycle. The check should reflect whether the fragment is actually added and what its current view is, so that stale menu actions are rejected reliably.

MenuStateCheck acts as a BooleanSupplier. It answers whether a captured menu state is still current. Today it first asks fragment.isAttached() and compares fragment.rootView with the captured view b. After that it checks that the toolbar menu is still c, that selectionMenu.inContextualMode is set, that revision equals d, and that the selected keys equal e. The first two checks read a flag and a field that the fragment keeps itself. Those are probably set and cleared by hand, so they can go out of sync with the framework's real view lifecycle. For example, rootView may still hold an old view after the view has been destroyed.

I'm switching to the framework's isAdded() and getView(), which always show the current state. The menu, mode, revision and key-set checks stay as they are. The other files need checking too. The code that captures b in the constructor should probably also store getView() and not rootView, or the comparison will always fail. Once nothing reads isAttached and rootView any more, they may be removable. A test should confirm that the check returns false after the fragment's view is destroyed and recreated, and false once the fragment is removed. It should return true only when the same live view, the same menu, the same revision and an equal selection are all present.